On the home screen, tapping the hotline and confirming in the call dialog asks for the call permission, but granting it does nothing: no call is placed, so the user has to tap again. Once permission is granted, the call should go through straight away.

When CALL_PHONE is missing, FragmentHome asks through EasyPermissions.requestPermissions, passing mContext, which is probably the host activity. In its own onRequestPermissionsResult it also passes mContext to EasyPermissions. That means the request is made on behalf of the activity, and the grant is handed back to the activity as the callback target. FragmentHome is the class that implements EasyPermissions.PermissionCallbacks, so its granted callback, which probably calls callPhone, is never reached. I am passing the fragment itself, FragmentHome.this in the click listener and this in the result method. The request then goes through the fragment, the activity probably routes the result back to it, and EasyPermissions calls FragmentHome's callbacks. I prefer that to making the activity implement the callbacks, because the dialing logic belongs to the fragment.

The path where permission is already granted still calls callPhone directly. I need to check that onPermissionsGranted really dials for request code 0. The home tab test should confirm three things: the confirm button requests CALL_PHONE, no ACTION_CALL is started before the grant, and after the activity's onRequestPermissionsResult reports a grant, an ACTION_CALL intent to tel:4000000000 is started.